Channel math for scan results currently goes through a helper class with an unclear name and one-letter method names, such as fb1.d. This is hard to read and maintain. The app's shared helpers should live under a clearly named utility with descriptive method names, and channel numbers should stay the same.

In DetailsDialogFragment, showNetDetails works out the channel by calling fb1.d(net.frequency). NetworkListAdapter does the same, the theme screen uses fb1.b(this), and the view extensions use fb1.b() to get the 5 GHz frequencies. Another helper, ChannelUtils, also holds showMessage and getColorFromAttr. Nobody can tell what d, e, a or b mean without opening the class. I want a single AppUtils in common.util with names such as frequencyToChannel, channel24Ghz, channel24GhzFrequencies and channels5GhzFrequencies. Renaming in place is not enough, because the helpers are split across two classes, so I merge them.

Behaviour has to stay the same. 2412 to 2484 maps to channels 1 to 14, and 2484 is a special case for channel 14. 5000 to 5900 maps to (f−5000)/5, and anything else gives -1. In this file I only switch the import and the call. The other callers, including the Kotlin extensions, need the same update. ScanRulesTest's channelMath should be rewritten against the new names, keeping every expected value: 6000 gives -1, the 149 entry stays at index 20, and 2412 is absent from the 5 GHz map.